When a share request has no invite code, the app sends a fixed third-party video-site link as the invite code, which is unrelated and likely wrong on the server side. Missing invite codes should go out empty instead, consistently across every share-info request.

In SharePresenter, both getShareInfo and the college share builder check the invite code with TextUtils.isEmpty. When it is null or empty they put a hard-coded link under the key, so the backend gets an unrelated URL as if it were a real invite code. The same fallback string appears in the other presenters that build share params: MineTrace, FindDetail, GoodList, HomeRecommend, Home, Collections, Channel, ShopManager, ShareMaterial's getQRCode and both GoodShare builders. I change them all together so the behaviour stays uniform.

I keep the key always present and send an empty string rather than dropping the key. Dropping it might change what each endpoint expects, and the key is capitalised in some builders and lowercase in others, so I leave the key names alone. The comments that describe a "fixed fallback" need rewording to say "empty string". A test should check that a null or empty invite code gives the key with "", and that a non-empty code passes through unchanged.